Two problems with the upload helper globalUploadFile. When the calling coroutine is cancelled mid-upload, the helper returns "" as if the upload had failed, so callers keep running after they should stop. Also, the multipart request it builds does not state that it is form data, so servers expecting a form upload may reject or misread it. Cancellation should propagate, and the request should be sent as a proper form.

Right now globalUploadFile wraps everything in an outer try that catches Exception and returns "". In Kotlin, coroutine cancellation surfaces as CancellationException, which is an Exception, so a cancelled upload is silently turned into the empty-string result. Callers can't tell it from a server error, and structured cancellation breaks. I'll add a catch for CancellationException ahead of the generic one that rethrows it, keeping "" for every other failure. The inner try around the response handling also catches Exception, so depending on what it wraps it may still swallow cancellation. That needs a look. I'll update the KDoc to say cancellation is the exception to the "" rule.

The builder is a bare MultipartBody.Builder(), which sends OkHttp's default multipart type rather than multipart/form-data. Since the parts are added with addFormDataPart, the request should declare FORM via setType. Tests should pin two things: cancelling the calling job during the upload throws CancellationException instead of returning "", and the outgoing request's content type is multipart/form-data with every map entry present as a text field.